In SyncDataActivity, the setup of the `infos` and `newChannels` maps is hard to read. Each map gets an empty list for the keys 520, 576, 528, 544 and 640, but the code does this by reassigning a temporary list variable over and over. The setup should be short and obvious, with exactly the same result: each key maps to its own empty list.

Right now `infos` is a HashMap from Integer to List<SyncInfo>. The code builds it by creating a local `syncL`, putting it under 520, then reassigning `syncL` to a fresh ArrayList before each of the next keys: 576, 528, 544 and 640. `newChannels` is filled the same way through a local `chsL`. The locals exist only to hold each list for one put. Because they are reassigned, a reader has to check that no list is shared between keys. Nothing breaks today, but the pattern is noisy, and an edit that skips one reassignment would quietly alias two keys to the same list.

I plan to pass `new ArrayList<...>()` straight into each put and drop the temporaries. This keeps the key order and gives every key its own list. I also considered looping over an array of the five keys. That would add a new constant and move the keys away from where they are used, so I'll keep the explicit puts. A loop would probably still be worth it if more keys turn up later. Nothing else changes: the maps are created the same way and the Handler setup after them is untouched. A quick check should confirm that each of the five keys in both maps points to a distinct, empty list.